The post detail screen's comment area is meant to show a like icon and a like count. The binding class for the post detail fragment layout gives the fragment no way to reach those two views, so code that wants to show or update likes on that screen has nothing to work with. The binding should expose the comment like icon, an ImageView, and the like count, a TextView, the same way it already exposes the other views in the layout. Without them the like state cannot be shown or refreshed.

Right now SkSnsPostDetailFragmentBinding holds public final, @NonNull fields for the app bar, the loading and progress indicators, the title views, the bottom layout, the comment list, the refresh layout, the error view, the comment layout and the topic view. Its protected constructor takes every one of them by position and assigns most of them. A few, such as titleContainer, the CoordinatorLayout fragmentContainer and noDataLayout, are taken in but never stored, and the class comment says so. Nothing in the class refers to a like icon or a like count, so the fragment cannot reach those views.

I will add two public final fields, commentLikeIc as an ImageView and commentLikeCount as a TextView. I will append them as the last two constructor parameters after topicView and assign them at the end of the constructor. Putting them at the end leaves the order of every existing argument alone. That matters because arguments are matched by position, and two parameters of the same type can be swapped without the compiler noticing, as with the two AVLoadingIndicatorView or the two ImageView parameters here. Mixing the new ones into the middle would make that kind of mistake easier.

The constructor signature changes, so the concrete subclass that calls super needs to be updated. It probably has to pass the matching views, most likely found by id in its bindings array, and the layout needs views with those ids. I still need to check both. A test should inflate the layout and assert that commentLikeIc and commentLikeCount are non-null and are the expected views. It should also assert that topicView and commentLayout still point to the right views, to catch any shift in argument order.